The train detail view interface has method names that don't describe what they do. For example, `showProgress` sets the date label, `hideProgress` opens a date picker, `openStationList` starts the swipe refresh, and `showError` fills in the train header. This makes the presenter and activity hard to read and easy to misuse. Each method should be named for what it actually does, with the same behaviour as today.

Today the presenter calls `ITrainDetailView` methods whose names are misleading. `refreshTrainList` calls `showProgress`, which only writes the selected date label into `trainDetailDateText`. The presenter's own `hideProgress` calls the view's `hideProgress`, which opens the date picker on the current calendar. `queryTrains` calls `openStationList` just before `queryLeftTickets`, and that only turns on the swipe spinner. `onTrainItem` calls `closeDetail` to turn the spinner off and `showError` after storing the train list, and `showError` really renders the train from `PublicData`. Nothing is functionally broken. The problem is that someone reading the code would expect completely different behaviour.

I'll do a pure rename and leave the logic alone. The view methods become `startRefreshing`, `stopRefreshing`, `showSelectedDate`, `showDatePicker` and `showTrain`. The presenter's `hideProgress` becomes `showDatePicker`, because the activity's date-layout click handler calls it. The interface, the activity overrides, the click handler and the comment in `initPresenter` that names these methods all have to change together. I should also check whether any other implementer of the interface or caller of the presenter still uses the old names. Call order stays the same, including `showTrain` running before `showSelectedDate` in `initPresenter`, since `showTrain` may navigate back when there is no train. A test could mock the view and check that querying calls `startRefreshing`, that a train event calls `stopRefreshing`, and that `showTrain` runs once the list is set.